The voice-code click listener for changing the bound phone still checks the number through `PhoneValidator`. The rest of the app is moving to `StringUtils.isMobile`. This listener should use that same shared check, so that every phone-entry screen accepts and rejects the same numbers.

Right now `ModifyBindPhoneCodeClickListener.onClick` calls `PhoneValidator.isValid(phone)` on the phone captured when the listener was built. If the check passes, it calls `MemberApi.requestVoiceCheckcode(phone, activity.updateType)`. If it fails, it shows the "手机号码格式不正确" toast. The forget-password listener, `FeedBackActivity`, `ForgetPasswordActivity` and `RegistActivity` are all switching to `StringUtils.isMobile`, and each of those files drops the `PhoneValidator` import. Leaving this one call site on the old helper would keep two different rules for what counts as a valid number, and it probably blocks retiring `PhoneValidator` later. I'll check whether anything else still references it.

The fix is to swap the import and the condition. The request and toast branches stay exactly as they are. A quick look at `StringUtils.isMobile` is worth it to confirm how it treats null or empty input and numbers with separators. A test should confirm two things. A valid mobile number triggers `requestVoiceCheckcode` with `updateType`. An invalid number only shows the toast and sends no request.